On the home list, a car-source row whose price type is 1 or 2 but which has no price difference sometimes shows a difference anyway. It shows the green or red difference of whatever row its recycled view last displayed. That misleads users about the price. Such rows should show only the guide price with no difference. Padding under rows should also appear again correctly when a recycled holder is reused.

The adapter binds recycled MyViewHolder instances. When priceType is 1 or 2 and getPriceDifference() is empty, it rewrites price_guide without the trailing "|". It never touches price_difference, so the text and colour from the previous binding stay. The padding view has the same fault: pad_tv is set to GONE when the next item is a TYPE_TITLE, but nothing sets it back to VISIBLE. A holder that once sat above a title keeps its padding hidden everywhere after. The fix is to give every branch an explicit value. I clear price_difference to "" in both empty branches, which matches what the comment already says priceType 0 does. I also add an else that makes pad_tv visible.

Resetting everything once at the top of the bind would also work. But the per-branch else keeps each branch self-contained and fits how the code is already written. Colour does not need resetting when the text is empty. The non-empty branches set their own colour anyway.

A test should make a holder show a real difference, force it back to the pool, and then bind it to a row that keeps its price type but has an empty difference. It should then assert that price_difference is empty. The Robolectric test does this by renaming rows in the database.